Several dependency graphs read provider fields from their parent components that no component ever sets: the interstitial provider on the app component, the beta-state and text providers on the ad component, and the core, usage, name, task and context sources on the ad service component. At runtime these stay null, so the built graphs quietly hold null dependencies. The tests hide this by assigning the fields by hand before building. Every provider a graph reads should come from the component's own constructor inputs, and the tests should check that the built graphs contain no nulls.

Right now each test in AdGraphsTest fills a gap before building a graph. The service-graph test assigns `app.interstitialProvider`. The request-component test assigns `parent.betaStateProvider` and `parent.textProvider`. The loader test builds an `AdServiceComponent` and then hand-sets `core`, `core.metadata`, `usageSource`, `nameSource`, `taskSource` and `contextProvider`. A comment in `AdServiceComponent` admits that the graph reads these fields and that nothing sets them. So the tests pass only because they do the wiring themselves, and in real use those slots are null.

I am fixing the components rather than the tests' setup. `AdServiceComponent` already gets `services`, its modules, the config module and the request through its constructor. Its `core`, `eventBus`, `trackingSource`, `adLayoutSource`, `usageSource`, `nameSource` and `taskSource` can become final fields built from those inputs: a `SessionState` from the request and options, a config-name source over the config module, and cached session-state factories. The long list of mutable listener and handler fields goes away. `AdServiceGraph` will read the context and render sources from the app container, and the key collections from the component's existing pool and listener factories. Keeping public mutable fields and having some other class fill them would leave the same trap open, and would not get rid of the hand-wiring in the tests. The app and ad components probably need the same treatment for the interstitial, beta-state and text providers, so I still need to check them.

The tests then change their approach: they stop planting values and assert that the components produce them. For the service graph, I set every field on `services` that the app component draws from to one shared object, with the storage and request providers set to suppliers that return it. Then I check that the sink `ListPair` has no null in `providers` or `collections`, that `app.iconProvider` comes first, and that the composer node reached through `providers.get(5)` and its `Cached` delegate is fully populated. I also pin `trackerFactory`, `callbackProvider` and `eventBusProvider` at indices 6, 11 and 13. The root node and the display `ListPair` under its first child must also be null-free. The existing checks on `priceProvider` and `regionProvider` stay as they are.

There is one edge case. The composer's first two entries are the module context and the shared key, and in this test setup either one may legitimately be null. So the null check covers only the sublist from index 2 onward. Checking the whole array would fail for a reason unrelated to this fix.

For the request component, the text slot now comes from `services.requestId`, so the engine's node at index 5 ends with "request-id". I also assert that `adConfig` lands at `engine.a[1]`. The beta state is now built internally, so I can only assert `session.a[6]` is a `BetaState`, not that it is one specific instance. For the loader, `AdServiceComponent` takes the config-name provider and the `AdRequest` as constructor arguments. `contextProvider` moves to `services`. `bundle.a[4]` becomes a node whose first entry is the request. The `AdContext` array keeps params and "task" in its first two positions, a `UsageTracker` at index 2, and "config-name" at index 4.

Tests in other files that poked these fields, such as the host test, need the same rework so that they build through the real constructors. I also have to check every remaining reader of the removed fields so the project still compiles.